In PayResultFragment, several local variables have vague names that hide what they hold. A `temp` is used for the current user in the banner-click handling, `result1` for the parsed JSON response, and another `temp` for the second tips string in init3rdView. This makes the code harder to read and review, especially with the same name reused for unrelated things. I'd like these locals renamed to say what they hold, with no change to behaviour.

Three places carry the naming problem. In the banner path, when the link contains "yqzs/packages", `temp` holds the User from mLoginEvent.getCurrentUser(). Its id number, phone number and name feed AppConfig.addUserInfo, and the result is appended to a copy of the banner's link. In the network callback, `result1` is the JSONObject parsed from the string result, read for "url" and "title". In init3rdView, another `temp` holds getTips2(), which decides whether tips2Ll shows and what goes into tips2Tx through Html.fromHtml. Two different things called `temp` and a name that echoes the `result` parameter are what make this code hard to follow.

I'll rename them to `currentUser`, `json` and `tips2`. These names come from what each value is, or from the getter that produces it, so they match the nearby code. I'm not restructuring anything else, such as inlining the getter calls, because the goal is readability without touching logic.

Each variable is local to its block, so the only things to check are that the new names don't shadow a field or another local in the same scope and that every use is updated. `json` doesn't clash with the `result` or `url` locals in the callback. `tips2` probably doesn't clash with the tips2Ll and tips2Tx views, since the names differ, but I'll confirm there's no field named `tips2`. There's no behaviour to test. A compile plus a quick check of the banner link and the tips block is enough.